The accessor for the logged-on user is being renamed from getUser to getCurrentUser across the client. The PDF viewer still calls the old name when it saves the user's zoom mode on close. It should use the new name so it compiles and keeps saving that preference.

Today removeNotify in BlueprintPDFViewer checks application.getUser() for null. When a user is present, it reads the zoom mode from the active document panel's viewport and puts it into a map under "documentZoomMode". It sets that map as the user's configuration and saves it under "user:" with "-" plus the user id. It then calls super.close(). The method only has to follow the rename: every getUser() call on application becomes getCurrentUser(). The null check stays, so nothing is saved when no one is logged on, and the map contents and save arguments stay exactly the same.

The same rename runs through the background tasks, payment and NSF dialogs, template launchers and CollapsibleSectionPanel. Other callers probably still need a look, because any call left on the old name will stop compiling. I am not adding a temporary alias, since that would leave two names for one thing. A test should check that closing the viewer with a logged-on user still saves the zoom mode for that user's id, and that closing with no user skips the save.